The DetailedGameLevel field called hintCount is not a hint count. It holds the tile's "estado" value from the database, or the test kind, and callers branch on it being 0, 1 or 2. The misleading name makes that logic hard to follow. It should be named for what it really holds.

DetailedGameLevel has a private int hintCount with a getter and setter. The class comment also says it "adds description, hints". No caller treats it as a number of hints. MapTileRepository fills it from the "estado" column. SectionActivity fills it from test.getKind(). ExamActivity skips theme and topic writes when it equals 2 and syncs items when it is 0. ItemSyncHelper resets only tiles where it equals 1. It is a state code, so I'm renaming the field and its accessors to state, getState and setState, and updating the class comment to match.

I could keep the old accessors as aliases, but that would leave the confusing name in use. A plain rename keeps the meaning and the default of 0 unchanged. Every caller and the comments in the other four classes have to move to the new names. Because the class is passed through intents as a Serializable, the field rename may affect deserializing older serialized objects, so that needs a look. A test should check that setState and getState round-trip, and that the 0, 1 and 2 branches behave as before.